Some parameter names in the video source classes are misleading. `setPreviewParam` takes `mode` and `open` even though it is given a frame rate and a variable-rate switch. `setFrameSink` names its argument `decoder` in one class and `dataListener` in another. Readers should be able to tell from the signatures what these methods receive.

In `VideoSource`, `setPreviewParam(int mode, boolean open)` holds `cameraLock` and, when `cameraProxy` is non-null, forwards both values unchanged. What actually travels through it is a frame rate and a flag for whether the rate may vary, so I am renaming the parameters to `fps` and `variable`. I should still check that `cameraProxy.setPreviewParam` really reads them that way, so the new names don't mislead in their own right. `setFrameSink` takes a `FrameSink` but calls it `decoder`, and the comment about resetting frame skipping repeats that word. `CustomVideoSource` calls the same argument `dataListener`.

This is a naming-only change. Callers pass arguments by position, so no call sites change, and there is nothing new for a test to check. I will use `sink` in both classes and update the comment to match. I am leaving the "setDataListener" log text as it is because someone may be searching logs for it. The lock usage, the `setTargetFrameRate` reset from `settings.frameRate`/`config.frameRate`, and the assignment to `inputSink` stay exactly as they are.